Help > Getting Started is supposed to open the bundled getting-started document by passing its path to the shell command. When the path contains a space, for example a home directory called "my home", the path gets split into pieces or arrives with literal quote characters. The document then fails to open. Paths with spaces are common on desktop installs, so the launcher should hand the document path over as one whole argument. The startup test should check this with a home directory whose name has a space.

Today ShellLauncher builds one string, cmd /c "path", and passes it to Runtime.exec(String). That overload splits its input on whitespace and does not treat quotes specially. A path with a space is cut into several arguments, and the quote characters stay attached to the pieces. The fallback, start "path", has the same problem. The test missed this for two reasons. Its home directory was just "home", and its fake cmd script wrote "$*". That joins every argument with spaces, so a split path and an intact one look the same in cmd.args. The old expected string even included the literal quotes.

The fix is to call exec with a String array: {"cmd", "/c", command}, and {"start", command} for the fallback. Each element then reaches the process as exactly one argument, with no tokenizing. I could escape or requote the string instead, but exec(String) would still split on the space, so that doesn't help. The array form is a reliable way to get argument boundaries. The catch block that logs browserStartError stays as it is.

For the test, I rename the temporary home to "my home" so the path really contains a space. The fake cmd script switches to printf '%s\n' "$@", which writes each argument on its own line. The assertion then expects "/c" followed by a newline and the full document path, with no quotes. If the path were split, the space would become a line break and the check would fail, so it covers the exact case that breaks today.